The watch-history adapter carries a playback helper whose doc comment says it lets the ad SDKs initialise before a premium entry plays. Its only method sets a flag, so the helper misleads readers. It should go, and premium rows should play exactly as they do now.

Today WatchHistoryAdapter creates a public final playbackHelper field from a nested static PlaybackHelper class. Its prepare() only sets prepared to true. Nothing is initialised, and its own comment admits the row only notes that it ran. The one caller I know of is the premium branch in WatchHistoryItemClickListener. When both the history entry and the user profile report premium == 1, it calls prepare() and then playHistory. So the helper is dead weight, and its comments claim ad SDK work that never happens. I am deleting the class and the field outright rather than renaming them or moving the flag somewhere else, because nothing should depend on a flag that carries no meaning.

The click listener has to stop referring to playbackHelper. I am replacing that call with an Objects.requireNonNull check on the adapter's tokenManager, which needs the java.util.Objects import. The "after prepare()" wording in that comment will then be stale and probably needs a look. I also need to search the project for any other uses of playbackHelper or prepared. A test should pin down that a premium entry tapped by a premium user still goes straight to playHistory and returns before the other click handling.